The in-app review prompt in the expert logo-guessing screen, and in the normal screen and settings, is requested through classes with unclear names like r5.e_2 and e4.m0_2. That makes it hard to read and maintain. We want these calls to read as the standard Play review API.

Today, LogoGuessingExpertActivity shows the review prompt when currentLevel is 2 and the "first_open_second_level_normal" flag in the "OpenLevel" prefs is true. It gets a manager from m0_2.c(this), calls b() on it, and passes the manager into ReviewCompleteListener. Nothing in those names says what they do. The listener already imports ReviewInfo from the Play review package. So the plain route is to use ReviewManager, get it from ReviewManagerFactory.create, call requestReviewFlow, and call launchReviewFlow in the callback. I won't add a wrapper of my own, because the library API is already the clearest name.

The type is shared, so ReviewCompleteListener, SettingsCallback, LogoGuessingNormalActivity and MenuClickListener have to switch to ReviewManager together. Otherwise the constructors won't compile. The flag logic must stay as it is: it is cleared only after launchReviewFlow runs on a successful task, and nothing happens when the task fails. A test should check two things. It should confirm that requestReviewFlow is called only at level 2 with the flag set. It should also confirm that the flag goes false only on success. Whether the old e4/r5 classes are still referenced anywhere needs a look.